The review-list interactions no longer compile, because the shared snippet interaction interfaces now pass nullable values. Those values are the collage photo entries, the ActionItemData in the feed-type-11 click and long-press callbacks, and the FeedPostItem in the feed-type-11 layout click. The override signatures need to match again, and a null post item must be handled without crashing.

Right now ReviewListInteractionsImpl overrides onCollageImageClicked with a List of non-null ZPhotoDetails. It overrides onFeedType11Clicked and onFeedType11LongPress with a non-null ActionItemData, and onFeedType11LayoutClicked with a non-null FeedPostItem. The interfaces these come from probably now declare nullable types, because FeedPostInteractionsImpl is being moved to the same nullable signatures. I want to follow the interface's nullability rather than add non-null wrappers. If a wrapper were wrong it could throw, and the upstream contract now says null can arrive.

The click and long-press bodies are empty, so only their parameter types change. The collage still copies into a new ArrayList, which now holds nullable elements. openPhotoCollage needs a look to confirm it accepts those. In the layout click, a safe call on postItem?.reviewId with the existing elvis return covers both a null item and a null reviewId. A test should check that a null postItem opens no review detail, and that a valid reviewId still calls openReviewDetail with null tracking data.